The callback request in the request-callback screen hardcodes its own API version Accept header string. When the API version moves, this spot can be missed and drift from the rest of the app. It should use the app's shared API version definition so the version is bumped in one place.

Right now the callback submission in RequestCallBackActivity builds an OkHttp Request to VirginHolidays.getApiEndpoint() plus "/callbacks" and sets the Accept header to the literal "application/vnd.vamp.v1+json". That literal is the only version information in this request. Any version bump has to find every copy of the string, and a missed one would send a stale media type to the callbacks endpoint. The fetcher package has a Constants class, and I probably want its API_VERSION_HEADER, so I import it and pass that to header() instead of the literal.

I need to confirm that API_VERSION_HEADER currently holds exactly the same value the literal did. Otherwise this becomes a real behaviour change and not just a refactor. Other hardcoded copies elsewhere may also need a look. A test should build this request and check that its Accept header equals Constants.API_VERSION_HEADER.